Deleting text around the cursor goes wrong when a range is selected. The "after" count is measured from the start of the selection and the "before" count from its end, so the selected text gets deleted as well. The characters just before and just after the selection should be removed, and the selection itself should be kept.

In `apply`, the after-cursor range currently starts at `buffer.selectionStart` and runs `lengthAfterCursor` characters forward. The before-cursor range then ends at `buffer.selectionEnd`. With a collapsed cursor the two are equal, so nothing looks wrong. With a real selection, the forward delete begins inside the selection and eats into it, and the backward delete is anchored at the wrong edge. The fix is to swap the anchors. The after range should run from `selectionEnd` forward, and the before range should end at `selectionStart`. I keep the order of the two deletes: after-cursor first, then before. The first delete sits wholly after `selectionStart`, so that start value should still be valid when I read it, though I should check that `buffer.delete` leaves it alone in that case.

The overflow guards stay the same in shape, but they must test the new operands. That means the wrap of `selectionEnd + lengthAfterCursor` clamps to the text length, and the wrap of `selectionStart - lengthBeforeCursor` clamps to 0. The comments need the same swap. A test should set a non-empty selection, delete some characters on both sides, and check that the selected text and its new bounds survive. It should also cover counts that run past the text ends, and very large counts that trigger the wrap clamps.